The per-fragment injector classes that MapSubcomponentFactory hands out for cases 0 through 6 use ordinal names like FirstMapFragmentInjector and SeventhMapFragmentInjector. These names do not match the names used for the same injectors elsewhere in the project, such as in MapFragmentFactory. Each case should return the shared, consistently named injector so both factories refer to one set of classes.

MapSubcomponentFactory switches on a case index. For cases 0 through 6 it null-checks the fragment with Objects.requireNonNull, calls LogHelper.requireNullObject on activityComponent, and returns a fresh ordinal-named injector. The default branch depends on activityComponent being a real ActivityComponent. MapFragmentFactory is being moved to a common naming scheme: MapFragmentHandler, MapFragmentInjector, and numbered MapFragmentInjectorN classes. This factory should point at those same classes so there is one set of names. The mapping I'm using is: case 0 to MapFragmentHandler, case 1 to MapFragmentInjector, and cases 2–6 to MapFragmentInjector10 through MapFragmentInjector14. These numbers do not line up with the case indices. That matches the other factory, where case 6 gives MapFragmentInjector10 and case 1 gives MapFragmentInjector, so I keep the names rather than renumbering.

I leave the null checks, the requireNullObject calls and the default path as they are. Only the constructed types change. The old ordinal classes probably need removing or renaming wherever they are declared, and any other references to them need a look. A test should call each case 0–6 and assert the concrete class of the returned injector. It should also check that a null fragment still throws NullPointerException.